The app-update code compares and assigns install and download status as bare integers such as 493, 492, 199 and 200, repeated across many classes. This is hard to read and easy to get wrong. Each status should be referenced by one shared, meaningful name so all classes stay consistent.

In AppUninstallTask, installResult starts at 493 and errorCode at 492. Nothing in the class explains that these mean "install failed" and "file error". The same numbers, along with 190, 192, 193, 194, 197, 199 and 200, are scattered through AppInstallTask, the list adapter, the loader and the main fragment. I want them all to point at one set of named constants, so I am putting them on the existing Ota provider class as Ota.App.STATUS_*. The pause reasons 30–32 become PAUSE_REASON_* constants there too. I prefer that to defining private constants in each class, because per-class copies would drift apart.

In this file only the two initial values change. The values themselves must stay identical, or the stored statuses and the installer's returned "result" will stop matching. The receiver compares against PackageInstaller.STATUS_INSTALL_FAIL. I still need to check that this equals Ota.App.STATUS_INSTALL_FAIL. A useful test asserts the constant values: 493 for install fail, 492 for file error, 200 for success, 199 for installing, and so on.